The Expression interface names its decimal-display mark isZero and setNegative. Every implementation actually uses it to mean "show this as an approximate decimal value". These misleading names make the code hard to read and easy to misuse. The accessor and setter should be named for what they mean.

Today Expression declares isZero() and setNegative(boolean), plus a default setAngle that forwards to setNegative. None of the implementations treat these as zero or sign checks. PiConstant, TrigFunction and Expression2 read and write an approximate field. Variable maps them to fixed. RationalExpr stores them in a field called negated, and that field switches the token output to the formatted decimal string. DimensionKey's comment already describes the pair as the decimal display mark. So the names are simply wrong, and I'll rename the pair to isApproximate and setApproximate rather than add new methods beside the old ones. Keeping the old names as aliases would keep the confusion alive.

This is a pure rename. Every implementor and caller must move in step, including DimensionKey, Expression2.toStringArray and RationalExpr's internal field and comments. The formatter's resetNegative parameters probably deserve clearer names too. Other callers still need a look. Behaviour must not change, so tests should check that toStrings output and the DimensionKey mixed-decimal check give the same results as before.